The list-item factory interface has a meaningless name, Igenfda. It is used by every refresh-list fragment and activity, so readers can't tell what it does. It should carry a descriptive name, AdapterItemFactory, and behaviour must stay exactly the same.

Today the interface in com.melrador.fg.adssf.ufasfa that creates AdapterItem instances is called Igenfda. Its own doc comment calls it an AdapterItem creation factory, but the name tells callers nothing. SimfsatSu implements it. RefreshListFragment declares the abstract createItemFactory() returning Igenfda<M>, and GiftListFragment and the other list screens override that method. DynamicDetailActivity returns one from createDataSource(). The name AdapterItemFactory says what the type is.

I'm doing a plain rename of the type and keeping its package, so besides the declaration only the imports, the return types, SimfsatSu's implements clause and one local variable type change. I'm not touching method names like createItem2 or createDataSource, or the other unclear names such as SimfsatSu, because that would widen the change. Every reference has to move together. That covers GiftListFragment's override with its generic GiftRecord parameter, the raw-typed overrides elsewhere and the local variable in RefreshListFragment. Any file that still names Igenfda will stop compiling, so a clean build is the real check. No behaviour changes, so no new test is needed.